The country DAO implementation doesn't rest on Room's own support code. Statement binding, query creation, cursor opening and column lookup go through helpers with unclear names and packages. These include a class under com.facebook.appevents, a QueryHelper, a SqlStatement type, and a RoomSQLiteQuery method called a. The package and server DAOs have the same problem.

I want these DAOs to use Room's standard public API throughout, with their behaviour kept exactly as it is. The result should be database code that builds against the real Room and sqlite libraries and that a Robolectric test can exercise directly.

Right now CountryDao_Impl imports com.facebook.appevents.m_2, dbutil.QueryHelper and sqlite.SqlStatement. Each insert, delete and update adapter overrides bind with a SqlStatement parameter. deleteAll acquires its shared statement as a SqlStatement. Every read does four things:
- builds its query with RoomSQLiteQuery.a, passing the argument count first and the SQL second;
- opens the cursor with QueryHelper.query(__db, _statement, false);
- resolves column indices with m_2.s(_cursor, name);
- reads id, country and flag_url.

The names m_2.s and a are unclear, and nothing about an app-events package belongs in a database layer. The base classes that these adapters extend are Room's own EntityInsertionAdapter-style types and SharedSQLiteStatement. Their bind and acquire signatures are defined in terms of androidx.sqlite.db.SupportSQLiteStatement, so a bind(SqlStatement, …) override probably doesn't line up with them at all.

The fix is to point everything at the real library surface:
- SupportSQLiteStatement for bind and for the deleteAll statement;
- RoomSQLiteQuery.acquire(sql, argCount) for query creation, with the argument order flipped to match;
- DBUtil.query(__db, _statement, false) to open cursors;
- CursorUtil.getColumnIndexOrThrow(_cursor, name) for column lookup.

I could write thin local wrappers with the same shapes so the call sites stay untouched. That would just keep an indirection nobody can explain. These are Room's usual helpers, so the DAOs end up looking like ordinary Room DAO implementations. The call shape of each read stays the same, which keeps this a mechanical swap rather than a rewrite.

Behaviour has to stay the same in the details. The false flag passed when opening cursors stays false. getColumnIndexOrThrow is lookup by name, so the reads still don't depend on the column order SELECT * returns. A missing column should surface as an exception, which is presumably what m_2.s did too, though I can't be sure.

The query semantics are untouched because the SQL strings and bindings don't change:
- getRandomFreeCountry and getCountry return null on an empty result;
- the LIKE search binds NULL for a null str and so matches nothing;
- an empty str matches every non-null name;
- list results are sized from getCount and come back empty rather than null;
- getAllCountry keeps ORDER BY id ASC.

deleteAll still acquires the shared statement before beginTransaction and releases it in the outer finally.

PackageDao_Impl and ServerDao_Impl carry the same odd imports, so they get the identical treatment. ServerDao_Impl opens its cursors through util.EventClickListener.query instead, and that call moves to DBUtil.query as well. I should search the project for any other reference to m_2, QueryHelper, SqlStatement, EventClickListener.query or RoomSQLiteQuery.a, and check whether those helper classes can go once nothing calls them. The build dependencies probably need to include the androidx.room and androidx.sqlite artifacts that provide these classes. That is worth confirming in the module's build file.

A Robolectric test, MyDatabaseTest, should pin this down. It should obtain MyDatabase.getInstance on the main thread, as the screens do, which also confirms that main-thread queries are allowed. After each test it should close the database and reset the singleton instance field, so tests don't share state.

Useful cases to cover:
- deleteAll followed by inserts out of id order reads back in id order, for both servers and packages;
- lookups of a missing id or package_id return null;
- the LIKE search treats null and empty keywords as described above.